On the TV PIN request screen, entering a wrong PIN sometimes leaves the progress spinner on screen after the check has finished. The pad resets, or the request closes, but the spinner keeps turning, so it looks as if validation is still running and the user cannot tell that the PIN was refused. Whenever validation ends with a refusal or a reset, the progress indicator should disappear. I also want a test that drives the real TV activity: it should show that the spinner is visible while the check is pending and gone once the PIN is refused.

In RequestPinActivityTV's event handling, only PinRequestEvent.PinRequestLocked sets binding.progressBar to GONE. PinRequestClosed only calls binding.pinPad.resetPins(), and PinRequestReset only calls onPinRequestReset(). When a PIN is refused, the view model probably emits Locked first and then Closed or Reset. The events flow keeps only its latest value, so a collector that is slow to resume can skip Locked and see only the final event. Then nothing hides the spinner. That fits the symptom being intermittent.

I could try to make the view model deliver every event, for example with a buffered channel. That would change delivery semantics for every consumer of events, and the existing tests assert on events.value as a latest-value holder. The smaller fix is to treat each event that ends validation as a reason to hide the progress. So Closed and Reset will also set the progress bar to GONE, and I'll add a short comment explaining why this looks redundant next to Locked. Hiding a view that is already hidden does nothing, so the extra calls do no harm when Locked does arrive.

The test has to reproduce the timing. The viewModel helper in RequestPinViewModelTest returns the Result from updateProfile right away, so the pending state can never be seen. I'll change the fake to await a CompletableDeferred and keep the old Result-taking overload, which wraps the value in an already-completed deferred, so existing tests keep working. The new test builds that view model and registers it through loadKoinModules as the RequestPinViewModel the activity resolves. Binding RequestPinViewModel2 under that type suggests it is a subtype, which I still need to confirm. The test then starts RequestPinActivityTV with Robolectric and finds the progress bar by TelevisionIds.progressBar. It enters "1111", idles the main looper and asserts the bar is VISIBLE while the answer is still pending. Next it completes the answer with a CallError wrapping ProfileException.InvalidPin, idles again and asserts GONE.

Things I still need to check: that Koin is already started in the Robolectric test application, so loadKoinModules doesn't throw; that the module override really replaces the production binding; and that the activity shows the spinner when validation starts, because the first assertion depends on that. The test dispatchers must also run the collector on the main looper for the idle() calls to flush the events.